The shop details screen can show the wrong shop. The text and project id passed in when the fragment is created live only in static fields. If a second instance is created, or the fragment is rebuilt after the system recreates it, one instance ends up with another's values. It then shows or fetches the wrong description. Each shop details fragment should keep the content and project it was created with, so its page stays correct across instances and recreation.

Right now both newInstance overloads write the static content and projectId fields and return a bare fragment. init later reads those statics to show the text and, when projectId is set, to fetch the shop description that replaces it. Because the fields are static, the last call to newInstance wins for every instance. A pager that builds two of these, or a fragment restored by the framework after process death, reads whatever happens to be in the statics at that moment. The one-argument overload clears projectId, but that only helps the newest instance.

I'll have each overload also put content and projectId into a Bundle and attach it with setArguments. Arguments are per instance and survive recreation. In init I'll read them into locals that shadow the statics. If getArguments() returns null, for example when something constructs the fragment directly, I'll fall back to the statics so the old behaviour remains. I'm keeping the statics rather than removing them because other code may still read them. That needs a check before they can go, so the field comment only gets an update. The one-argument path stores an empty projectId, so TextUtils.isEmpty still skips the fetch. A test should create two instances with different text and ids and confirm each init uses its own values. It should also confirm a recreated fragment keeps its arguments.